In the city picker, once a search matches nothing, the "no city" notice appears, but it stays on screen after the search is changed to one that does match. The user sees a match in the list and a "no city found" message together. The notice should hide whenever the filtered list has results.

Separately, several account tests repeat each whole scenario for a second set of near-identical data: login, registration, reset and change of password, nickname, city search and GPS city. Each should cover one case clearly, so a failure points to one path. The city search test should also check that the notice clears.

In AddressActivity, the filter step hands filterDateList to adapter.updateListView. It sets noCityNotice to VISIBLE when that list is empty, and nothing ever sets it back. So one search for nonsense such as "zzz" shows the notice for good. A later search for "hz" fills the list with 杭州 while the notice still claims no city was found. The fix I want is the matching branch: when the filtered list is not empty, set the notice to GONE.

I could instead hide the notice before every filter and only show it on the empty case, or move the toggle into the adapter. The plain else beside the existing check is the smallest change and keeps both states decided in one place from the same size test. The adapter probably should not know about a view that belongs to the activity. Whether clearing the search box also runs through this same method and so hides the notice still needs a look. If it takes another route, that route needs the same handling.

The current AccountTest city test hid this bug. It looped over two choices, "hz" and "sz", building a fresh AddressActivity each time, so the notice never carried over between iterations. Within an iteration it typed "zzz", checked the notice was VISIBLE, then typed the real query and never looked at the notice again. I will run a single pass with "hz" and check the notice is VISIBLE after "zzz" and GONE after "hz". Then I check that 杭州 is the first item, that clicking it finishes the activity, that 杭州 is stored locally as "city" and on the server, and that PersonActivity shows 浙江杭州. The pinyin ordering checks, the count of 44 and the sidebar jump to "X" stay as they are, done once.

The other loops in this file follow the same pattern. Each repeats a full flow with a second value that goes down the same code path: a second user with "Xyz789", passwords "Reg2024", "Reset99" and "Change77", the nickname "Ann Lee", and a second GPS fix for 杭州市 that reuses the same coordinates. Every pass registers fresh users or drives the backend again. When one fails, the assertion gives no sign of which pass it was. I will keep the first value of each: "abc123" for login and registration, "new123" for reset, "new456" for change, "小明" for the nickname, and "深圳市" mapping to "深圳" for GPS. Every assertion in the bodies stays the same, so coverage of each flow is unchanged.

Edge cases to keep in the single passes: the reset test still types an unregistered number first and expects "手机号码未注册，请确认". It still picks a wrong code that differs from the real one. It still checks that the old password is refused with "密码错误，请重新登录" after reset and after change. The login test still needs MainActivity to obtain a new token on its own, and exiting must still clear userId and userPwd. The sex loop in the person test is left alone, since its two values are distinct states.

Other test classes that loop the same way, such as the activation-card check in ActiveActivityTest, get the same trimming. What the tests must pin down above all is the notice hiding once a search matches, since that is the one real behavior fix here.